On the TV home screen, a card in a catalog row does only one thing: OK or a touch opens the title's details. There is no way to reach quick actions on a title, such as marking it watched or removing it from continue watching, without going into the details page. Nothing on the card shows whether a title has already been watched either. A long OK press, a long touch or the Menu key on a card should open a context menu of actions for that title. Cards for watched titles should carry a visible watched mark, so people can tell at a glance what they have seen.

Today MediaCard wraps its content in a plain clickable modifier wired to onClick. It tracks focus to draw a border, scale the card by focusScale and call onFocused, but it has no notion of a secondary action. The card box shows the image and, while showTitle is set, the title. Nothing reads item.isWatched. So the home screen cannot attach a long-press action to a card, and watched state is invisible in the rows.

The smallest change to the card that supports both is to replace clickable with combinedClickable, passing the existing onClick plus a new optional onLongClick parameter. I default it to null rather than an empty lambda. With null, combinedClickable installs no long-press handling, so every other caller of MediaCard keeps exactly today's behaviour without edits. For the watched state, an Icon using Icons.Default.CheckCircle is drawn at the top end of the image box when item.isWatched is true. It is tinted SuccessGreen, padded and sized small so it does not cover the artwork. Its contentDescription comes from a string resource, R.string.watched, so screen readers announce it and the text can be translated. That resource has to exist in the strings files if it does not already. I also extend the KDoc to describe the long press and the check mark.

Most of the menu logic lives in HomeScreen, not in the card. It holds the open menu as a MediaItem paired with whether the card sits in the continue watching row. It remembers the last focused card's FocusRequester so focus can return when the menu closes. It refuses to open the menu for placeholder items and for items whose status starts with "iptv:". The Menu key probably needs key handling in the screen, because combinedClickable only covers long presses. I still need to check that long OK on a D-pad actually reaches combinedClickable's long-press path on the target TV devices. It is also possible that the key handling in HomeScreen does this instead.

Tests should fix a few behaviours. A card with onLongClick left as null still only triggers onClick. A long press with a handler calls that handler and not onClick. The check icon appears only when isWatched is true, with the watched content description. On the screen side, the menu must not open for placeholder or "iptv:" items, and focus must return to the last focused card when the menu is dismissed.